Several methods in ImageManager store a result in a local variable and then return that variable straight away. This adds noise and probably trips static-analysis warnings. The same pattern appears in the text-watcher and API utility classes. The methods should return the computed value directly, and behaviour must stay exactly the same.

In ImageManager, the compression method decodes the ByteArrayInputStream with BitmapFactory.decodeStream(isBm, null, null), assigns the result to a local bitmap, and returns it. The save method compresses the bitmap to a FileOutputStream, calls saveFile(bitmap, name + ".jpg") into a local file, and returns that. Neither local is read again, so each can become a direct return of the expression. The try block in the save method stays as it is. Because the return happens inside the try, a FileNotFoundException thrown by saveFile still reaches the FileNotFoundException handler, and the stream handling after it is unaffected.

The same cleanup applies in ApiUtil.getApiService and uploadMemberIcon. In TextWatcherUtil, tempSelection only copies maxSize, so setSelection can take maxSize directly. No test needs to change, since the decoded bitmap, the saved file, the created service and call, and the cursor position all stay the same. Existing tests just need to keep passing.